The wallet's period-selection bottom sheet references its layout and child views by raw integer resource IDs. Those numbers say nothing about which view they mean, and they silently point at the wrong resource or crash once resource IDs shift. This code should use the symbolic resource names from the app's generated R class, like the rest of the app.

In WalletClickListener's default branch, an AppDialog sheet is built by inflating a layout with a hard-coded integer. It then looks up a close control and three TextViews, for day, week and month, also by hard-coded integers. The three views go to a WalletRowListener in the order week, month, day. Nothing ties those literals to the resources at build time. If the resource table is regenerated, the IDs can shift, and the lookups return the wrong view or null. Other wallet, poster and profile classes are being moved to R references at the same time, so this file should match.

I import com.zennerix.app.R. I replace the layout with R.layout.sheet_wallet_period, the close control with R.id.periodClose, and the rows with R.id.periodDay, periodWeek and periodMonth. I still need to confirm those names exist in the layout XML and map to the same views as the old literals. In particular, day, week and month must not get swapped, because WalletRowListener depends on argument order. I keep the argument order and the listener code as they are. A test should open the sheet and check that each row and the close control are found and hooked up.